Two things on the Home screen need fixing. When the app starts, the two background bookmark-update jobs run at the same time and both use the activity's single shared database adapter. One can open or close it while the other is still working, which risks crashes or lost updates. Separately, the premium calculator card should open the list of calculator categories, not a single calculator screen. Unpaid users should still see the subscription dialog. Both paths should work reliably.

HomeActivity starts primaryThread and secondaryThread one right after the other. Each thread's run() opens the activity-level dataAdapter, works on bookmarks (the secondary one checks bookmarkSize() > 4), and presumably closes it again. The existing comment even says they "share dataAdapter". Because two threads open and close one adapter object, one thread can close the database handle while the other is mid-query. That shared object is the cause. Adding locks around every call would be fragile. Giving each run() its own local DataAdapter(this@HomeActivity) removes the sharing entirely. The local val shadows the field, so the rest of each body stays as it is. The remaining !! on the local are harmless. The comment should now say that each thread gets its own adapter. I still need to check that DataAdapter's open and close on separate instances do not tear down a shared underlying helper. If they do, this only moves the problem.

Case 6 in the card click handler currently starts CalculatorActivity when SubscriptionUtils.isPremium is true. It should start CalculatorCategoryList from the calculators package instead, which needs a new import. The else branch keeps calling showSubscriptionDialog.

For tests, a Robolectric test can set up a signed-in, non-premium account and click a premium card. It should check that the subscription dialog shows and that nothing starts. With premium set, clicking the calculator card should start CalculatorCategoryList. Building the activity should also let both threads finish without exceptions, and the bookmark data should stay consistent afterwards.